Our test driver's "type" and "item" commands don't act the way a finger does. Text typed into a NumberPicker's field never commits, because the field is never focused or left. Tapping a list row that handles its own clicks goes to the list's item-click path instead of the row. Scripted tests should get the same results a real user would.

Right now "type" casts the found view to EditText and calls setText on it. Nothing else happens. A NumberPicker probably only reads its typed value when its inner field loses focus, so the value set this way never reaches the picker. I'll have the field request focus, set the text, then clear focus, the way a user enters and leaves a field. A test should type into a picker's field and check that the picker's value changes.

"item" currently builds the row through adapter.getView and always calls performItemClick on the AdapterView. A row with its own OnClickListener would swallow a real tap, so the list's listener is the wrong target. I'll check hasOnClickListeners on the row: if it has one, call performClick on the row, otherwise keep the current performItemClick path. The position arithmetic with headers stays the same. Tests should cover both kinds of row.